The press-selector fade animations refer to the opacity property through SelectorOpacityDrawable.STATE_CACHE, a name that hides what is being animated. Its type, z1_2, and the listener type d_2 are just as unreadable. Anyone changing the press or release fade has to dig through other classes to learn that the animator drives the selector's alpha. The code should say plainly that these animations drive alpha.

Both the enter and the exit animators in ClickSelectorDrawable are built with ObjectAnimator.ofInt. The enter animator runs from 0 to getPressAlpha() and the exit animator runs from getPressAlpha() back to 0. Each one targets the static property SelectorOpacityDrawable.STATE_CACHE, whose type is z1_2, and the exit animator also adds selector.updateCallback, typed d_2. None of these names describes its role. The value range shows the property is really the selector's alpha, so I'm renaming the constant to ALPHA and its type to SelectorAlphaProperty. d_2 becomes SelectorExitListener. I'm keeping the constructor arguments (0 and 2, this) exactly as they are, so behaviour shouldn't change.

In this file only the two ofInt call sites need updating. Arguments, configureAnimator calls and listener wiring stay as they are. SelectorOpacityDrawable needs the renamed declarations and imports, and the androidx.appcompat.widget classes themselves have to be renamed. Any other references to STATE_CACHE, z1_2 or d_2 across the project still need a search. A test should check that a press fade still goes from 0 to the press alpha, and that a release still returns it to 0 and fires the exit listener.